The generated SymptomDescription serializer no longer compiles against the current serialization API. It still builds its type code and reads the stored version through the old property names. It also imports its V1 serializer from a different package. It should build again and keep the same dispatch behaviour.

Right now SymptomDescriptionEncodedDataSerializer builds EncodedTypeCode with a named argument `code = 493u` and reads the version with `data.version.code.toInt()`. The code and version types now expose a single `value` property. Sibling serializers are being moved from `raw`, `int`, `asUByte()` and `code` to `data.version.value.toInt()`. The Symptom serializer in the same package uses `value = 872`. I'll do the same here: `value = 493` and `data.version.value.toInt()`. Code 493 and the version-1 dispatch stay as they are.

The file declares package `com.meldalio.dawn...diagnostic.symptom` but imports SymptomDescriptionV1EncodedDataSerializer from the `com.quanoto.rmf` package of the same name. The Symptom serializer drops the matching import, which suggests the V1 class lives alongside it. I'll drop the import too, but I still need to confirm the class resolves in this package. A test should check that the code value is 493, that version 1 decodes, and that any other version throws UnknownEncodedTypeVersionException.